In UriOpener, the one-element array that holds the message-pump request code for the warning dialog is named controlObj. The name hides what the value is, which makes the dismiss-and-pump flow harder to follow. It should be renamed so the code says plainly that it carries a request code.

Today the method builds an AlertDialog and gets a fresh value from MessagePump.nextRequestCode(). It stores that value in a final int array called controlObj. The same array goes to DialogDismissListener, and its first element is passed to MessagePump.pumpMessages(0, ..., 3, null) so the pump runs until the dialog is dismissed. The name controlObj suggests some generic control handle, but the array only ever holds the request code.

I'm renaming it to requestCode at its declaration and at both uses in this method, and nothing else changes. The array stays an array, probably because the listener may need to read or write it after the dialog closes. DialogDismissListener's constructor signature stays the same. Since the change is local and behaviour is identical, no new test is needed. The existing flow of showing the dialog, dismissing it and having the pump return should still work as before.